This coordinator no longer builds against the current signatures of the classes it calls. Its calls into the child coordinators and the select-load bottom sheet use accessor and argument names that do not match what those classes now declare, so the module fails to compile. Nearby coordinators and fragments have the same kind of mismatch. I want these call sites to compile again with no change in behaviour: the same child coordinators start, the same sheet opens, and choosing a load still updates the properties screen.

Right now the coordinator passes `getActivity()` when it starts `DeviceControlCoordinator`, `AutomationsCoordinator`, `ScenesControlCoordinator`, `ETCLoadManagementCoordinator` and `AutomationDetailCoordinator`. It opens `ETCAddSmartDevicePropertiesSelectLoadBottomSheetFragment.newInstance` with a named `navigationCoordinator` argument. The activity is probably exposed as a Kotlin property named `activity` on the base coordinator, and the sheet's factory names its listener parameter `coordinator`. If so, both forms fail to resolve. The same pattern shows up elsewhere, where `SelectBottomSheetFragment` now takes `coordinator`, `titleResId` and `values`, and `SelectIntBottomSheetFragment` takes `coordinator` and `values`.

The smallest fix is to match the declared names at each call site: use the `activity` property and rename the named argument to `coordinator`. I could instead add a `getActivity()` helper or keep an old parameter name as an overload. That would only hide the drift and leave two names for the same thing, so I'm aligning callers with the declarations. `highLevelMeasurements` stays positional as the first argument. The anonymous `ETCAddSmartDevicePropertiesSelectLoadBottomSheetFragmentNavigationCoordinator` object and its `onUpdate` body stay as they are. That body still casts the properties fragment without a null check. The VALRETRO2 branch that picks automations over scenes also keeps its current logic.

Other callers of these factories and coordinators probably need the same renames, so I should compile the whole project. For tests, the main check is that the module builds. Beyond that, a test should confirm that VALRETRO2 locations start `AutomationsCoordinator` and every other device type starts `ScenesControlCoordinator`. It should also confirm that picking a load in the sheet still reaches the properties fragment's update.